The plant detail screen crashes when it is opened without a plant in its intent, because a missing or null "plant_data" extra leaves nothing to read. It should instead open empty, show the heart as not a favorite, and ignore taps on the wiki button and the heart.

In onCreate, PlantDetailActivity parses the "plant_data" extra with Gson. A missing extra makes fromJson return null, and the code then calls plantData.getType() straight away to set isFavorite, so the activity throws. The parse failure is swallowed, but the null is not guarded. I could abort with finish(), but the stated outcome is an empty, non-favorite screen, so I'll guard the type check instead. isFavorite then stays false and the heart gets ic_heart_non. The "no_favorite" handling stays as it is. toWiki builds an article title from the species, so it needs an early return when plantData is null. The comment about the null extra also needs rewriting.

The favourite toggle handler probably dereferences plantData too, so I still need to check it before calling the heart safe. A test with no extras should pin down three things: the heart's drawable resource is ic_heart_non, tapping the wiki button and then the heart does not crash, and the favourites count stays at 0.